When a user takes a photo from the add-work screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. This happens on low-memory devices or after a configuration change. The screen should keep the pending capture across recreation so the photo still gets attached.

The activity holds a `cameraHelper` field of type `PhotoCapture`, which probably tracks the pending capture, such as the target file or URI the camera writes to. That state lives only in the field. If Android kills and recreates `AddWorkActivity_new` while the camera is in front, the new instance has no record of where the photo went. The result in `onActivityResult` then cannot be resolved. I will hook the standard instance-state callbacks. In `onSaveInstanceState` I call `cameraHelper.saveState(outState)`, guarded for null because the helper may not exist yet if no capture was started. In `onRestoreInstanceState` I build a fresh `PhotoCapture(this)` and call `restoreState`.

Restore runs before the result is delivered, so the helper is ready when the camera returns. Two things still need a look. I need to check that `restoreState` copes with a bundle that holds no saved camera keys. I also need to check whether `cameraHelper` is created elsewhere in a way that this restore would overwrite. A test should start a capture, recreate the activity, deliver a camera result, and check that the photo is still attached.